The Wi‑Fi screen misbehaves in several ways. It can crash after the user leaves it, because its once-a-second poll keeps running and posting updates. A connection attempt is reported as successful as soon as any Wi‑Fi is up, even if it is the wrong network. A confirmed password can be shared more than once. If the server's reply has no password, no dialog appears. The "show password" toggle acts oddly. Recycled list rows show stale signal icons or text. Sorting the list can throw an error. All of these should just work.

The fragment builds a local Timer inside its setup code and schedules a task at a fixed rate on the Timer thread. Nothing keeps a reference to it, so nothing ever cancels it. After the view is torn down, the task keeps calling getActivity() and posting to the handler, and handleMessage goes on to touch UI that no longer exists. I'll promote the timer to a field and cancel it in onDestroyView. That is the lifecycle point that matches the view the timer serves. onPause would stop polling whenever the screen is merely covered. Cancelling alone isn't enough, though: a tick already running can still post a message after the cancel. So handleMessage returns early when getActivity() is null. I also need to confirm the timer is always created before onDestroyView can run, or the cancel itself would fail.

The success check in the tick is too loose. isWifiAvailable only says some Wi‑Fi is connected. If the phone is still attached to the old network, selectSsid is cleared and the list refreshes as though the new one had joined. I'll also require that wifiManager.getConnectionInfo().getSSID() equals selectSsid. Android returns that name wrapped in double quotes, so I compare against the quoted form. Unquoted or hex SSIDs would not match and would probably fall through to the timeout path, message 3. That path already exists, so the fallback is acceptable.

Message 2 shares the password whenever isCheckedShare is true. Nothing resets the flag, so repeated messages would share again. Clearing it right after shareWifi makes sharing one-shot per dialog; mdialog sets it back to true for each new dialog. mdialog should also clear mWifi so state left by an earlier dialog doesn't leak into the new one. I still need to check how mWifi is used elsewhere to be sure null is a valid starting value.

In the reply handler, a missing "password" key makes getString throw. The catch only prints the stack trace, so the user is left with nothing. An empty password already falls back to the manual-entry dialog, so the catch should do the same by calling mdialog with the same ssid and scan result and showing it. I'll update the comment to match. For the password toggle, setting TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own has no class bits, and some keyboards then treat the field oddly. The visible branch should OR in TYPE_CLASS_TEXT, just as the hidden branch already does.

The adapter reuses views. The weakest-signal branch sets iv_level to INVISIBLE and never sets it back, so a recycled row with a strong signal stays blank. I'll make it VISIBLE before choosing the drawable, and clear tv_level in that weak branch so old text doesn't linger.

Sorting breaks the Comparator contract in two comparators. StepComparator returns -1 for equal levels in both orders when neither entry is the selected SSID. PinyinComparator returns -1 when both entries are "#". The JDK's sort can detect this and throw. Both need proper equal-case handling: equal levels order only by whether the entry is the selected SSID, and two "#" entries fall through to compareTo. Tests should check that compare(a,b) and compare(b,a) have opposite signs, or are both zero, for equal inputs. They should also check that success needs a matching SSID, that sharing happens once, that a reply without a password opens the dialog, and that a recycled weak row followed by a strong one shows its icon.